The chat message holder picks its content layout from hard-coded numeric resource IDs. Any change to the resources can renumber them, so text, image or audio messages would quietly inflate the wrong layout or crash. Layout choice should follow the named chat content layouts.

ChatHolder switches on the message type to pick a layout ID. Type 1 is text, 2 is image, 3 is audio, and any other type throws IllegalStateException. Right now the IDs are raw integers such as 2130903114. Those values are whatever the resource compiler handed out at one point. They shift whenever layouts are added or renamed. The comment says bind casts contentView according to msg.type, so a stale number would not fail cleanly. It would probably give a ClassCastException or a wrong view later.

I'll import the app's R class and use R.layout.chat_content_text, chat_content_image and chat_content_audio. I'm keeping the switch and the default throw as they are. I still need to check that these three layout files exist under exactly those names. The other files in this change probably get the same clean-up. A test should inflate a holder for each of types 1, 2 and 3, check the content view class, and confirm that an unknown type still throws.